The resume detail screen's header-binding code computes sex, age, age unit, education and work-year values into local variables that nothing ever reads. This dead code, along with an import that exists only to support it, clutters the method and draws unused-variable warnings. It should be cleaned out without changing what the screen displays.

In ResumeDetailActivity, after loading the portrait, the code builds sex from Constants.getSex, plus age, ageUnit, edu and workYear, and never uses any of them. The views are filled straight from mResumeInfo.getBasicInfo(). experienceView gets getExpName(), educationView gets getEduName(), and placeView gets getAge() plus the age_unit string. So the locals are leftovers, probably from an earlier combined summary line. Removing them changes no visible output. It does drop one call to Constants.getSex, which should be pure but is worth a quick look for side effects. After that, Constants has no remaining uses in this file, so its import goes too.

I could instead wire sex into a view, but nothing here shows where sex should appear, so I won't add UI. ResumeDetailsActivity carries a similar dead block and the same import and gets the same cleanup. There is no new behaviour to test. A manual check that experience, education and age still render, and that the build compiles without the import, is enough.